When popup playback reaches the end, the player shows an end-of-video dialog offering replay, but the popup service is shut down right after the dialog appears, so replay cannot work. Stopping the popup can also leave the progress updater still ticking, and a padded LMS time value fails to parse. The end dialog should leave the player alive, and stopping should fully halt progress updates.

In the end-reached handler the view calls player.dialogEndReached() and then immediately constructs a new PopupPlayerService and calls stopService on the context. The dialog is there to offer replay, yet the service is torn down right after the dialog is created, so choosing replay has nothing left to play. I'll drop the stopService call and let the dialog's own choices decide. Its replay and close paths still need a look to confirm that close actually stops the service; otherwise the popup would linger. Separately, the SHOW_PROGRESS message reschedules itself with a delay of 1000 minus pos mod 1000, and the only thing that breaks the loop is hideOverlay removing that message. stopPopup calls stopAllTimerScheduler and initVariables and releases the player, but it does not touch SHOW_PROGRESS, so the tick can keep firing against a released player.

So in stopPopup I'll remove SHOW_PROGRESS from mMediaPlayerHandler and update the loop comment to name stopPopup as a second exit. I won't rely on stopAllTimerScheduler for this, because it leaves SHOW_PROGRESS pending now. Finally, Integer.parseInt(data.lmsTime) throws on surrounding whitespace, so I'll trim first; an empty or non-numeric value would still throw. Tests should check that no progress message remains queued after stopPopup, that end-of-playback keeps the service running while the dialog is up, and that an LMS time with spaces parses.